The home screen's recent-readings card still has no real row for each reading. Each row should show the reading's title on one line, truncated if it is too long, with the date and word count underneath and the reading speed on the right. If no speed was recorded, the row should show a dash. Tapping anywhere on the row should open that reading.

This holder already wraps composables behind static entry points that take a nullable Modifier, a composer, a changed mask and a defaults mask, and run the body through callComposable. modifierOrEmpty and Modifier2.unwrap turn the caller's modifier into a usable one. The recent list needs a row entry in the same shape, so I'm adding readingRow with that signature. It takes the title, a date label, a nullable wpm, the unit string, a preformatted words label and the click callback typed as of1. What of1 is, beyond being something I can invoke with no arguments, is unclear.

I apply clickable on the caller's modifier before padding, so the whole padded area reacts to taps and not just the inner content. That means adding the clickable import here. The title column takes weight(1f) so a long title ellipsizes instead of pushing the speed off the row. A null wpm shows an em dash rather than "null" or a zero. The wordsLabel is probably already pluralized by the caller, as the history code uses pluralStringResource. The home card's call site still needs a look so it passes the right mask bits. A test should check three things: a null wpm renders the dash, a long title stays one line, and a tap calls onClick exactly once.